The goods detail screen breaks when the details request does not succeed. If a good's details never arrive, for example because the server reports the good does not exist, tapping the comments row crashes the screen. If a later refresh of an already loaded good fails, add-to-cart should still open the spec dialog with the details it already has. Leaving the screen should also stop the pending tap stream it started. Prices should be formatted with a period decimal separator whatever the device locale is.

In `GoodDetilsActivity`, the `gd_relative1` click calls `Integer.valueOf(com_num)`. The comment already admits that `com_num` is "" until a details response fills it. So when the response is an error, such as the good not existing, the tap throws a NumberFormatException. Separately, `onNext` assigns `goodDetils1 = goodDetils.getData()` for every response code, even though only 115 means success. A failed refresh therefore probably replaces good details with empty data, and add-to-cart then has nothing to build its dialog from.

The smallest fix guards the comments branch with `TextUtils.isEmpty(com_num)` before parsing. An empty count then behaves like zero and does nothing, so no activity is started. For the refresh, I only assign `goodDetils1` when the code is 115 and leave the existing per-code handling (logoff, toast) alone. That keeps the last good data instead of clearing it. In `onDestroy`, next to the EventBus unregister, I unsubscribe `mSubscription` when it is not null. It looks like a tap-buffering subscription that would otherwise outlive the activity. While here, I give `df_2` English `DecimalFormatSymbols`, so the "######0.00" pattern cannot produce a comma under other locales.

The test should open a missing good ("99") and wait for the "商品不存在" toast. It then taps `gd_relative1` and asserts that nothing was started. Next it builds a screen for good "2" with an ActivityController and waits until `gd_add_gwc` is enabled. It then removes the good from the fake server, calls `getGoodDetils()` again and waits for the same toast. Tapping add-to-cart must still show the dialog with `select_finishi`. Finally it destroys the activity and reads the private `mSubscription` field by reflection to assert that it is unsubscribed.